Screens that show a popup crash when the system recreates them, for example on a configuration change such as rotation, while the popup is open. This happens on the main screen with the challenge tab's "disable challenge" popup and on the learning notice screen with its time popup. The framework tries to restore the popup and fails. After recreation the screen should come back without the popup, and opening the popup again should work as before, confirm button included.

The popups are fragments that take the screen's popup controller through their constructor. When an activity is recreated, the fragment manager rebuilds any shown fragments by reflection with a no-argument constructor, so restoring them probably throws. I don't want to bring back stale popups tied to the old activity's controller. I plan to install a fragment factory that builds any fragment whose first constructor parameter is a ViewModelPopupController, passing the new screen's controller. Any Int parameters, such as the time popup's hour and minute, get -1, meaning unset. Other fragments are built normally. The restored popup should then not survive as a shown popup, and I still need to check how the controller dismisses what it did not open. The alternative of giving every popup a no-arg constructor plus arguments bundles would touch every popup class for the same result. The factory has to be set on each hosting activity before super.onCreate, and that change lives in other files.

In this test I need to drive recreation, so start now keeps the ActivityController in a screen field. A new show method rebinds activity, idles and re-fetches the WebView shadow and page. The challenge-tab test recreates while DisableChallengePopup is up. It then asserts that no popup is shown, clicks the tab again, and checks that btn_confirm closes the reopened popup. The learning notice test does the same with tp_notice_time.